In the audio list, progress bars on rows that are not playing sometimes show progress left over from another item after scrolling, because rows are recycled. Updating play state also crashes when a list item has no file URI. Rows should show accurate progress, and updates should not crash.

In the bind code, `binding.audioProgress.setProgress` runs only inside the branch that computes progress from `getCurrentDuration()` and `getDuration()`, and caps anything above 98 at 100. When a row doesn't take that branch, the progress bar keeps whatever value the recycled view last had. So a stale bar appears on an unrelated item. I'll add an else branch that resets it to 0. That way every bind sets the bar explicitly, which is the usual way to handle recycled views. Hiding the bar wouldn't fit, since the layout is probably meant to always show one.

In the loop that applies a playing update, `item.getFileUri().equals(audio.getFileUri())` throws a NullPointerException when an item's URI is null. I'll skip such items with a null check before the equals. That keeps the current behaviour for valid items. A test should bind a non-playing row after a playing one and expect progress 0. It should also send an update to a list that contains a null-URI item and expect no crash, with the matching item still updated.